The popup windows cast every `findViewById` result explicitly, for example `(LinearLayout) contentView.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one. Please clean up the popups, starting with `DeleteBankcardPopup`, so the code is less noisy. Behavior must stay exactly the same.

In `DeleteBankcardPopup.bindViews`, the two layouts `ll_delete_bankcard` and `ll_delete_bankcard_cancel` are looked up and then cast to `LinearLayout` before click listeners are attached. Newer Android platform and support libraries probably declare `findViewById` as generic, returning `<T extends View>`. If so, the compiler infers the type from the assignment target, and the cast adds nothing. The same pattern appears in the sibling popups: `DeleteCommentPopup`, `ExitEditPopup`, `DepotFreePopup`, `InvoiceTipPopup`, `RechargeTipPopup`, `DeleteConfirmPopup`, `DepotMonthChoosePopup`, `OrderCancelPopup`, `SelectAvatarPopup` and `SharePopup`. I clean them all in one pass and leave other files for a later look.

I keep the declared local and field types and drop only the cast. That keeps the inference target explicit, so switching to `View` or `var` is not needed. The runtime check does not go away. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, as before. This depends on the project's compile SDK being new enough for the generic signature, so the build must still compile. No new tests are needed; the existing popup behavior, clicks wired to the same listeners, should stay the same.